The saved-photo screen test reads the photo it shows by casting the ImageView's drawable to BitmapDrawable. Once images are shown through Glide, that cast breaks or reads the view before Glide has finished loading. The test should check the shown photo whatever drawable holds it.

Right now showsThePhotoAndItsPathAndGalleryShowsThePathForFiveSeconds reads imagePhotoSaved's drawable straight after setup. It casts it to BitmapDrawable and samples pixel (100, 75) for a strong red. If Glide loads that image, the drawable is probably a GlideBitmapDrawable or a placeholder at that point. The cast can then fail, or the pixel comes from the wrong image. Other tests hit the same problem. The shared Ui helper now has shownBitmap, which waits through settle until the view holds either drawable type and then returns its bitmap. I use that here rather than a local cast or a fixed idle, so this test waits in the same way as the other tests that call shownBitmap.

shownBitmap sleeps inside settle and throws InterruptedException, so the test method now declares throws Exception. The BitmapDrawable import is no longer used and goes. The assertions stay the same: red above 200, green below 60, and the "Saved to: sdcard/BirdFrameCollage/Photo_1.jpg" path text.